When a chat-point request in the lobby is refused (not enough balance, or the login check fails), the held chat message stays pending. A later request can then post a message the server already rejected. Refused messages should be discarded so only accepted ones are ever sent.

In LobbyScreen.handleResponse, reply code 0 charges the chat cost, posts the held message and clears it. Codes 1 and 2 only show NOT_ENOUGH_BET or LOGIN_FAIL. They leave the held text in game.savedUserName, which is odd naming, but per the doc comment it is the pending chat message here. So a rejected message stays in place and can be reused. I clear savedUserName to an empty string in both cases before showing the message. That mirrors how code 0 clears it after posting, and it leaves the default branch's network-error reset as it is. I could move the clearing into one shared spot, but the switch is short, and a small edit per case keeps the flow easy to read. I also update the doc comment to say that codes 1 and 2 drop the message.

Other places that read savedUserName for login purposes still need a look, to be sure blanking it here causes no problem there. A test should feed code 1 and code 2 packets and check that savedUserName is empty and the matching message is shown. It should also check that code 0 still posts the message and then clears it.